The saved pages screen does not bind its view pager and tab strip. It looks them up by ids that probably don't match the layout it inflates, so the screen likely crashes or shows no tabs. Both tabs and their lists should appear and switch normally.

In setupViews, SavedPageMainFragment creates a SavedPageAdapter and then looks up the pager via ViewIds.savedPageViewPager and the tabs via ViewIds.savedPageTabLayout. It sets offscreenPageLimit to 2 and the adapter on the pager, and attaches an OnTabSelectedListener to the tab layout. If those ids aren't in the inflated layout, findViewById returns null and assigning it to the non-null savedPageVp or savedPageTl fails. The layout is probably the shared tab-pager layout, whose ids are tabPager and tabLayout. Other screens are being fixed in the same way, for example the meal plans activity now uses fragmentContainer.

So I'll point the lookups at ViewIds.tabPager and ViewIds.tabLayout rather than add screen-specific ids to a shared layout. Everything after the lookups stays as it is. I still need to confirm which layout this fragment inflates and that no other code uses the old ids. A test should inflate the fragment and assert that the pager has the adapter, keeps both pages alive, and that selecting a tab reaches the listener.